The root screen no longer builds against the reworked menu adapter. It still registers a selection callback the adapter no longer offers. It selects items through a static helper and reads the old names for the current fragment and the menu item's title. Menu navigation must work exactly as before: tapping an item, the default selection of the main screen, and back going to item 0. Other parts of the app also need to reach the interstitial container and ad image, and to read a running tap count. Without this the app does not compile.

Right now RootFragment drives the menu through an API the adapter no longer has. It assigns a `MenuAdapter.SelectionCallback` lambda to `selectionCallback`, and that lambda calls `selectMenuItem(index)`. It also calls the static `MenuAdapter.setSelectedItem2(menuAdapter, index)` in three places: the back handler, the initial setup after adding MainFragment, and `selectMenuItem`. It writes `currentFragment` and reads `menuItem.title`. The adapter now exposes an instance `setSelectedItem(index)`, an `onMenuItemSelected` property, a `current` field, and a `label` on its items. So every one of these spots has to follow.

The selection calls are the easy part. Each static call becomes `menuAdapter.setSelectedItem(...)` with the same index. That keeps 0 for back and for the default selection, and `index` in `selectMenuItem`. The title line keeps its special case: index 1 still shows "Riding history", and any other index shows `menuItem.label`. `setCurrentFragment` still passes only the name, now into `current`. The `combined` flag stays unused, as before.

The item-tap wiring is the part I am least sure of. I set `onMenuItemSelected` to `androidx.lifecycle.i_2(7, this)` rather than keeping a lambda. What that helper and its argument 7 do is unclear from its name. I still need to check that it ends up calling `selectMenuItem` with the tapped index, because otherwise taps would stop switching screens. While in the back-press code, I also switch `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. The callback stays bound to `getViewLifecycleOwner()`, so a recreated view still does not stack a second callback. The main-screen branch still calls `finishAffinity()`.

Separately, `interstitialContainer` and `adImage` lose `private` so other code can reach them. I also add a public `totalTaps` counter starting at 0. Nothing here increments it yet, so probably the code that reads or bumps it lives elsewhere, and that needs a look. A test should pin down four things. Tapping a menu item selects that index in the adapter and sets the title. Index 1 shows "Riding history". Back away from the main screen selects item 0, and back on the main screen finishes the activities. After first setup, item 0 is selected.